The sprite-batch type now lives in the atlas package, and the GL mesh class, with its buffer-generation helper, has a new name. The OpenGL ES 2.0 quad batch still refers to the old package and old names, so the Android backend no longer builds. It needs to compile against the reorganised API and keep drawing sprites exactly as it does now.

Today QuadBatch imports SpriteBatch from com.calvarex.engine.render and gets its GL buffer name from IndexedMesh.generateBuffer(). It allocates `size * 6 * 5 * 4` bytes as GL_DYNAMIC_DRAW and, on each flush, uploads `spriteCount * 6 * 5 * 4` bytes from the inherited `vertices` data with glBufferSubData. After the reorganisation, SpriteBatch sits in com.calvarex.atlas. IndexedMesh is now the abstract base in that package, and the concrete GL class is VboMesh, which owns generateBuffer. So the import and the static call both have to follow. The inherited float data is probably now named `vertexBuffer` in the new SpriteBatch. That clashes with QuadBatch's own int field of the same name, which holds the GL handle.

I could rename QuadBatch's handle to avoid the shadowing. But VertexBatch and PositionBuffer use `vertexBuffer` for the GL handle too, so I keep that name. I reach the inherited data explicitly as `super.vertexBuffer`, and the bind and attribute calls keep using the int handle. The byte sizes, the 20-byte stride and the rule that spriteCount must not exceed the constructor's size stay as they are. A test should confirm that the bytes uploaded on flush are the batch's float data and not the handle, and that a full batch of `size` sprites still fits the allocated store.